Our data-binding classes set text on views through a helper that lives in an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_common`, under the unclear name `g8_2.m`. UI code for getting-started steps, onboarding screens, portfolio widgets and similar views should not depend on an internal vision library for something as basic as setting a TextView's text. The wanted outcome is that every binding that writes text does so through the standard data-binding text adapter. What users see should not change.

In this getting-started step binding, the executeBindings path enables the start and next buttons and gives them their labels. Today the labels go through `g8_2.m(this.startButton, primaryText)` and `g8_2.m(this.nextButton, secondaryButtonText)`. That helper is imported from `mlkit_vision_common`, an internal package with no clear contract, and the other text-setting binding classes use the same import. I want the dependency gone because that package can change or disappear when the ML Kit version changes.

The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter generated bindings normally use for `android:text`. As far as I know, it skips the write when the new text equals the current text and handles null. The call sites keep the same (view, text) argument order, and the buttons are TextView subclasses, so each call maps over one to one. I only swap the import and the two calls. The neighbouring `w4_2.a` and `v4_2.a` calls, which seem to handle visibility and icons, come from the same internal package, but I leave them for separate work. Dirty-flag checks and the order of calls stay as they are.

The same swap has to happen in every binding that imports `g8_2`. That includes the Kotlin `GettingStartedStepBindingImpl`, RiskAppetite, PortfolioWidget, ProofOfId, ClickableLabel, StyledText, DaysLeft, the country list item and Loading bindings, and probably more, which I still need to check. A test should bind a step and confirm both button labels match the given strings. It should also check that a null label leaves the button with empty text and that rebinding with equal text does not crash.